The page-change listener in the lab view pager fragment names its page index `arg0`. That makes the first-page and last-page button-enabling logic harder to read and maintain. Give the parameter a meaningful name without changing how the prev/next buttons behave.

Right now `onPageSelected(int arg0)` forwards `arg0` to `onPageSelectedAction`. It then enables both `prev` and `next`. It disables `prev` when the index is below 1, and disables `next` when the index is at or beyond `myPagerAdapter.getCount() - 1`. The opaque name is the only problem. Anyone reading the boundary checks has to work out that `arg0` is the selected page position. I am renaming it to `position`, which is what the `ViewPager.OnPageChangeListener` callback actually passes.

This is a rename of a local parameter only. The comparisons, the enable-then-disable order, and the single-page case where both buttons end up disabled all stay as they are. Nothing outside this method depends on a parameter name, so no callers need to change. The other two listener callbacks may use the same placeholder style and are probably worth a look for consistency. A test would only need to confirm the existing button states on the first, middle, last and single-page positions.